On the main screen's bottom navigation bar, only the selected tab shows its label. The four tabs (Home, Saved items, News, Me) have no icons, so the unselected tabs look blank. Users can't tell what they are. Every tab should show its label all the time.

In onCreate, BottomNavigationActivity builds a BottomNavigationView in code and gives it an id. It then adds one menu item per entry in TAB_LABELS, with titles only and no icons. It never sets a label visibility mode, so the Material default applies. With four items, the default "auto" behaviour probably falls back to showing only the selected item's label. Without icons, the other tabs then show nothing at all.

The simplest fix is to call setLabelVisibilityMode with NavigationBarView.LABEL_VISIBILITY_LABELED. That constant lives on NavigationBarView, which BottomNavigationView extends, so it needs a new import. I'll add a short comment explaining why, because the reason (no icons) isn't obvious from the call. Adding icons would be the other route, but that is a design decision, not a fix.

A test should check that the view's label visibility mode is LABELED. It should also check that every tab's label stays visible whichever tab is selected.